The shared helper class in the okio package is named v_2. That name says nothing about what the class does, which makes call sites such as drawToBitmap, qrCodeBitmap and isErrorCode hard to read and hard to search for. It should have a descriptive name, used consistently wherever it is referenced.

ImageClipLayout.getResult calls v_2.drawToBitmap on the image view and then cuts cropRect out of the returned bitmap with Bitmap.createBitmap. The Javadoc above getResult also names v_2. The class collects unrelated helpers: view drawing, QR code bitmaps, API error-code checks, visibility and enabled toggles, removing a view from its parent, and an ioToMain Rx transformer. A name covering both view and API utilities fits that mix better than v_2, so I am going with ViewAndApiUtils. Splitting the class into smaller ones would be a much larger change than this rename needs.

In this file I update the import, the call in getResult and the Javadoc reference. The cropping logic itself stays the same. Many other callers use the fully qualified okio.v_2 form, including ShareImageHelper, VipTool, several subscribers and fragments, and they all have to switch in the same change, or the build breaks. After the rename, a repository-wide search for v_2 should come back empty, and a full compile serves as the test.